The loop in DynamicGrammarPool that walks the grammar hash buckets and drops obsolete grammars is hard to read. Its body sits at the wrong indentation relative to the inner for loop. It also ends with a check for an entry whose next pointer is itself, which suggests bucket chains can be circular when they should not be. I want the loop cleaned up so its structure matches what it does, with no change to which grammars are dropped.

Right now the method goes through each bucket in `entries` and follows the `next` chain. It saves `next` before touching the entry. If the entry is an internal DTD, it resets `schemaBucket`, calls `removeGrammar` and returns. Otherwise it asks `cacheEntries.removeObsolete` about the expanded system id and removes the grammar when that returns true. After all that it checks `next == entry` and breaks. That guard only matters if an entry links to itself. As far as I know, a normal chained hash table never builds such a chain, though the pool's insert path still needs a quick look to confirm this. If such a chain did exist, the guard would quietly skip the rest of that bucket and hide the real fault, which is worse than failing visibly. So I'm removing it rather than keeping it as dead defence. I'm also moving the whole body one level in so it sits clearly inside the inner loop.

Taking `next` before calling `removeGrammar` already keeps the walk valid when the current entry is unlinked, so the loop stays correct without the guard. The internal-DTD early return, the null-`desc` skip and the null-systemId check all stay exactly as they are. A test should fill the pool with several grammars that hash to the same bucket and mark some of them obsolete. It should then check that exactly those are removed and the rest stay. A second case should confirm that an internal DTD entry still resets the schema bucket and stops the scan.